The reporting helper's singleton accessor is misspelled as `getInstantce`, and every screen that logs an SDK step passes a bare number such as 20 or 50. The register view is one of these screens, along with forgot-password, change-password, identity verification, the float menu and the personal center. Nobody reading the code can tell which step a number stands for, and typos in either the name or the number go unnoticed. The accessor should have the conventional name, and step calls should use readable names. The step IDs actually reported must not change.

Right now `TwReportUtil.getInstantce()` is the lazy singleton accessor, and callers throughout the SDK call it followed by `ods_sdk_step_log` with raw integers. In the register view, opening the page logs 20, tapping the random-account button logs 50, and a successful registration calls `ods_uid_reg_log` with 2 or 1, the account and the uid. `TwReportUtil` itself already passes `TWaction.OPEN_APP` to `ods_sdk_step_log`. So a named table of step actions exists, but most callers bypass it and hard-code values that mean nothing to a reader.

I'll rename the accessor to `getInstance` and route each step call through a `TWaction` name. In the register view those are `OPEN_REGIST_PAGE` for 20 and `CLICK_RAMDOM_REGIST_BTN` for 50. Other screens get matching names such as `CLICK_FLOAT_BTN` and `OPEN_IDENTIFY_PAGE`, added to `TWaction` where they are missing. The spelling "RAMDOM" and the parameter type of `ods_sdk_step_log` should be checked when I add the entries; they are probably plain int constants like `OPEN_APP`.

Each new entry must carry exactly the number it replaces, or the backend analytics funnel silently shifts. The rename breaks every caller of the misspelled method, so each file that reports needs its call sites updated and a `TWaction` import added. I'm renaming outright rather than keeping a deprecated alias, since the compiler will flag any call site I miss. Calls that don't log steps, like `ods_uid_reg_log` and `ods_user_info_log`, only change the accessor name, and their arguments stay as they are. A test should confirm that opening the register page still reports step 20, that the random-register button still reports 50, and that every other replaced call site still emits the value it emitted before.